The home screen fragment keeps reacting after its view is gone. Its LiveData observers are tied to the host activity, not to the fragment's view. When the fragment's view is destroyed and recreated, old observers stay alive and pile up. They can touch a dead binding or run combineGames and the click handling more than once. A delayed game start or a loading dialog can also outlive the fragment, and a new click can leave an old dialog showing. Observers should live only as long as the view, and pending work and dialogs should be cleaned up so nothing leaks or fires twice.

In onViewCreated, HomeFragment observes several LiveData sources with the activity as the lifecycle owner: bannerLiveData, recentAndPinLiveData, isHomePopularReady, recommendGamesLiveData, toClickGame on HomeViewModel, and maintainPreviewItemLiveData on MaintainViewModel. The view models are scoped to the activity, which is fine. The observer owner is the problem. An activity outlives the fragment's view, so every time the view is recreated a new set of observers is added and the old ones are never removed. The old lambdas still hold binding and mAdapter from the earlier view. That means stale UI updates, possible access to a released binding, and duplicated combineGames runs. It also means duplicated clickGame calls on toClickGame. That observer depends on being handled once: it resets the value to "" and skips the empty value.

The fix is to pass viewLifecycleOwner for every observe call and keep the view models scoped to activity1. The activity still owns the shared state. Only observation follows the view's lifetime. I am not moving the view models to the fragment scope, because other parts probably share them through the activity. One example is the maintain dialog click handler, which reads MaintainViewModel from activity1.

Separately, the fragment holds a main-looper handler that queues the delayed game start, plus a nullable loadingDialog. Nothing cleans these up when the fragment dies. A posted callback could run against a detached fragment, and the dialog could stay on screen. I'll add an onDestroy override that removes all handler callbacks, dismisses the dialog, and nulls it before calling super. The fragment instance owns the handler and dialog, so onDestroy seems the right hook, rather than onDestroyView. In the click path, the code already cancels the pending callback with removeCallbacksAndMessages(null) so only the latest game waits. I'll also dismiss and null any existing loadingDialog at that point. Otherwise a new click would orphan the old dialog. This has to happen before the early returns on a missing activity or a game that differs from Account.lastPlayGame, so the stale dialog is dismissed even when no new start is scheduled.

Tests should check three things. After the view is destroyed and recreated, setting toClickGame once triggers clickGame exactly once. Banner updates after onDestroyView do not touch the old adapter. Destroying the fragment with a delayed start pending runs no callback and leaves no dialog showing. A second click should also dismiss the first dialog.